The creator profile screen loads its characters and its profile through an API accessor whose name, com.bumptech.glide.c_2.Q(), is unclear. It also uses ad-hoc scheduler holders (IoScheduler.io, MainSchedulers.main()). That makes the request path hard to read and to trust. Both loads should go through the app's clearly named network entry point and the standard RxJava and RxAndroid schedulers, with unchanged behaviour.

Right now loadCharacters and loadCreatorProfile in CreatorProfilePresenter fetch the API through com.bumptech.glide.c_2.Q(). The name is unclear and suggests an image-loading library rather than networking. Work is subscribed on IoScheduler.io and observed on MainSchedulers.main(). Several other presenters and handlers follow the same pattern, reaching scheduler holders through varying field names: instance, scheduler, INSTANCE, DEFAULT. I am moving all of them to one readable form: RequestManager.api() for the client, Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery.

I am choosing the library schedulers over unifying on one of the existing holders. Those holders have inconsistent names, and the standard calls make the threading obvious to any reader. The rest of each chain must stay exactly as it is. getOtherCharacterList keeps its argument order (creatorId, then the constant 1, then page). Both calls stay bound to ActivityEvent.DESTROY through the BaseActivity cast. Each still subscribes a CreatorProfileObserver with TYPE_CREATOR_CHARACTERS or TYPE_CREATOR_PROFILE respectively. The old scheduler imports may become unused here, so they need a look.

A test should pin down that each load calls the right endpoint with those arguments, subscribes off the main thread, delivers on the main thread and routes to the correct observer type.